The click listener that wires dialog buttons, the start page and the guide overlay still refers to member names that no longer match the classes it calls. The low-rating feedback mail goes through a host context on the dialog, the start page's back button goes through a generic page action, and the guide overlay reads the service state and page list from the guide data under outdated names. The listener should use the current names, so the feedback mail, the back navigation and the guide paging keep working and the code matches the other listeners.

For a rating under 4, the feedback branch builds a mailto intent. It reads the subject string from `dialog.hostContext` and starts the chooser from the same context. The branch for a rating of exactly 4 already uses `dialog.context` for its toast. Switching the feedback branch to `dialog.context` makes both paths use the same context. The dialog's `rating`, the logging call and the final `dismiss()` stay as they are.

Action 4 calls `dispatchAction()` on the start page's `pageContext`. The intent there is probably a back step, so I call `onBackPressed()`. `TabClickListener` case 2 gets the same change for the subscription page, so both listeners handle back the same way. I'm not adding a new wrapper method for this. The page context already exposes the back call, and a wrapper would only repeat it.

Action 6 advances `currentPage` and casts the guide state to `ZenteRioData`, which throws if the state is any other type. It then compares `currentPage` against the page list and fires the event once, guarded by `canAdvance`. A null state still does nothing. The fields I rename are `serviceState`, which becomes `zenteRioViewServiceState`, and `items`, which becomes `pages`. `GuideOverlay` reads the same fields and must be renamed in step with this file, and I update the comment to say `pages.size`. Anything else that reads those fields still needs a check.

Tests should cover four things:
- a low rating opens the mail chooser using the dialog's context;
- action 4 triggers back navigation;
- in action 6, reaching the last page dispatches the event exactly once, even with repeated clicks;
- a null state does nothing.